The savings purpose choice screen stays empty after the purpose list loads. The load callback reports its result somewhere the screen does not watch, and a failure without a message leaves a null error text. The list should fill on success, and a failure should give observers a usable message.

Today `PurposeLoadCallback` stores the response and posts 52 on `purposeModel.liveData`, or stores `error.localizedMessage` and posts 53. The view model sets 51 on that same holder before the "PUR" request goes out. The fragment, though, observes `purposeModel.purposes`, which the callback never updates, so the adapter is probably never filled. `localizedMessage` can also be null, which would leave `errorMessage` null. I want one status holder, `status`, carrying 51, 52 and 53 across the view model, callback and fragment. On 52 the fragment fills the adapter from `response?.resultList_REC`, falling back to an empty list.

The callback must keep its order: the response is stored before 52 and the message before 53, so observers read fresh data. A null message becomes an empty string. Whether the callback always runs on the main thread, as `.value` requires, still needs a look. The related input-model renames (`selectedItemLive`, `titleLive`, `flow`) go into the fragment too. Tests should check that success stores the response before 52, and that a failure with a null message stores "" and then posts 53.